After a successful login, the user's password is written into the app's data holder in clear text, alongside the site code, user code and device ID. It should no longer be kept there. The other stored details should stay as they are, and login must keep working.

Both login paths in the activity end by writing SiteCode, UserCode, Password and DeviceID into mDataHolder "for future reference". One path fills mJsonConnectionDetails with strAndroidDeviceId. The other uses AndroidlStrDeviceId before handing the details to WSPSAPI.JsonConnObj. Each path writes lStrPassword straight into storage, so I have to fix both. I won't touch the connection-details objects or whatever they send, only what gets persisted.

I could drop the addData("Password", ...) call entirely. Instead I'll write an empty string. Other screens may call getData("Password") and probably expect a string, not a missing entry, so I still need to look at those readers. An empty value also overwrites any password left over from an earlier login. I'll update the comment so it says the password is not kept. The login test should assert that Password reads back as "" while SiteCode and UserCode still hold their values.